The collapse pane only handles some ways of adding and removing child components. Children added with layout constraints or at a specific index, or removed by reference, skip the inner content area and the size update, so the layout breaks. Every add and remove variant should act the same way.

The pane is a JXPanel that routes its children into mInternalComponent. It already overrides remove(int index) to remove from that internal container and then call recalculateSize(). The other Container entry points, add with constraints, add at an index, add with constraints and an index, and remove by Component, still go to the JXPanel itself. Those children end up beside the internal component instead of inside it, and the collapsed or expanded size is never recomputed. Probably there is already an add(Component) override nearby that I should match.

I'll override each of those overloads so they delegate to mInternalComponent and then call recalculateSize(). Removing by reference needs care. The pane's own structural children, including mInternalComponent itself, still live on the outer panel, so I only route the call inward when component.getParent() == mInternalComponent. Anything else falls back to super.remove. Tests should add children through each overload, check that they land in the internal component and that the size changes, and check that removing a direct child of the outer panel still works.